The watchlist edit screen and its presenter talk through view callbacks whose names say nothing about what they do. "showDeleteSuccess" hides the loading dialog, "showEditForm" closes the editor, "hideKeyboard" shows a toast, and the header callbacks are just numbered one to four. That makes the flow hard to follow and has already let real faults in. A failed save tells the user the name is empty. Deleting a watchlist leaves the loading dialog up. Please give these callbacks names that match their behaviour, and make save and delete failures show a generic error message.

Today WatchlistEditPresenter drives CBWatchlistEditFragment through methods on WatchlistEditContract.View whose names hide what they do. showDeleteForm opens the loading dialog, and showDeleteSuccess dismisses it, as the comment in showLoadingDialog says. hideKeyboard calls showInfoMessage, which shows the "edit empty name" string. showEditForm calls closeEditor, showEditProgress calls restoreChildFragments, hideEditProgress notifies the OnWatchlistChangeListener, and dismissView calls dismissFragment. On delete the presenter also calls showNameError and showWatchlistName with the joined error code and message. Those probably stand in for delete tracking, but I need to check what the fragment actually does there.

Reading the presenter with those meanings reveals two real faults. First, when the rename-and-items save fails, the user sees the empty-name message, which has nothing to do with the failure. Second, onSaveRequested opens the dialog through showDeleteForm, but neither its success branch nor its failure branch ever calls showDeleteSuccess. So the dialog is never dismissed on the delete path, and the editor is popped from under it. On top of that, both delete branches call showEditProgress, which means restoreChildFragments runs just before the screen closes, on success and on failure alike.

I'll rename the contract to describe intent. showLoading and hideLoading become one matched pair. showSaveError is the failure message and uses R.string.generic_error_message instead of the empty-name string. notifyWatchlistChanged replaces hideEditProgress. trackDeleteSuccess and trackDeleteFailure(errorMessage) become explicit contract calls, and closeEditor moves from a private method to a public override. showInfoMessage and the dismissView override go away, and so does the restoreChildFragments call on the delete path. I could instead keep the old names and only reroute their bodies. That is smaller, but the next reader would trip over the same misleading names, and the contract KDoc would still lie. With real names, the presenter reads as the sequence it is. On delete success that is hideLoading, notifyWatchlistChanged, trackDeleteSuccess, closeEditor. On delete failure it is hideLoading, trackDeleteFailure, showSaveError, closeEditor. The save path becomes hideLoading, optionally showSaveError, then closeEditor. Every branch now hides the dialog before closing.

CBWatchlistHeaderHandle has the same problem with onHeaderActionOne through Four. Judging by the fragment bodies, One hides mainLayout, Two shows the done menu, Three shows mainLayout again, and Four hides the done menu. I'll call them onEditPanelOpened, onEditStarted, onEditPanelClosed and onEditFinished, and document the pairs on the interface. The interface declares the methods in a different order than the old numbering suggests, so I must map them by behaviour, not by position. CBWLItemEditDialog calls these on its parent fragment, and its call sites need the matching update, so that still needs a look. The fragment also has to follow some renames elsewhere. CBDraggableListCustomDataStore.Companion.getInstance becomes obtainInstance, getPreferences becomes getPreferenceStorage, and findWatchlist(...).getName becomes getWatchListName. The "watchlsitSortColumnName" key stays exactly as spelled.

One edge case matters here. When watchlistId is null, the presenter still makes no view calls at all, not even showLoading, and that must stay true. The failure string keeps its "code message" form and now goes to trackDeleteFailure instead of a name-display method.

A presenter test with a mocked view should pin the exact call order for all four outcomes: save success, save failure, delete success and delete failure. In every one of them hideLoading must come before closeEditor. Delete failure must pass the code and message joined by a space. A null watchlistId must produce no interactions. A fragment-level check should confirm that showSaveError shows the generic message and that hideLoading dismisses the dialog.